A session created on a request thread survives after the controller call returns, so when a pooled thread is reused it carries the previous request's session into the next one. A session should end with its controller call, so the thread's next call is refused.

Today ControllerAspect wraps each controller method and calls proceedingJoinPoint.proceed(), but nothing clears the thread-local session afterwards. SessionManager keeps the session in sessionThreadLocal, so it stays bound to the thread. On a pooled server thread, the next request then passes the session check without ever creating a session of its own. I want the aspect to drop the session once the call finishes. SessionManager needs a way to remove the thread's entry, which means calling remove on the ThreadLocal rather than setting it to null. The aspect calls this in a finally block around proceed, so the session also ends when the target throws. Failed calls still propagate their exception and record no timing, as they do now.

The test in ControllerAspectTest pins down the behaviour from the thread's side. It creates session "s1" and calls checkedController.findSpecs, which returns one result. A second call on the same thread must then fail with IllegalStateException, the exception the existing no-session test expects as the cause of the one it catches. This shows that the session did not outlive the call.